The recommendation buttons on each screen open the Therapieempfehlung screen, which shows the picture that button stored. Nothing tests this yet. We need tests proving that each button opens that screen with the right picture and raises no error. That means checking the image views on a screen, but today the test helpers can only collect buttons.

Right now `Screens.buttons` walks the decor view with a private `collect` helper. That helper adds every `Button` it meets and recurses into each `ViewGroup`, so it is tied to one type. For the Therapieempfehlung tests I need the `ImageView` under the screen, so I can check whether its drawable is set. Copying the walker for a second type would duplicate it. Instead I'll make it generic: a package-visible `views(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast` and returns the list it filled. `buttons` then becomes one call. It keeps the same behaviour as before: it collects in layout order and does not descend into a view once that view matches.

The new test then uses `views` with `ImageView.class`. For several screens it taps a button, and for each one it checks `Image1.Picture()`. It also checks that the first image has a drawable and that no alert appeared. It covers the empty case too: if nothing is stored, the picture is "" and there is no drawable.